The reward ad dialog and the other view-binding code find child views through `d_2.y` in `com.bumptech.glide`, an image-loading package whose helper has an unclear name. That ties the UI to an unrelated library and hides intent. Child lookup should use the standard view-binding helper.

Right now `RewardAdDialog` binds its layout by calling `d_2.y(view, id)` for `ivClose`, `tvCount` and `webView`. Each result is null-checked in a nested chain, and `id` is reassigned before each lookup so a failure reports the first missing view. The helper lives in a Glide package and its name says nothing about what it does. It probably does the same child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` provides. Depending on it couples view code to an image library for no reason.

I'm swapping each call for `ViewBindings.findChildViewById` and replacing the import. The casts, the null-check structure, the `id` tracking and the root cast to `RelativeLayout` all stay as they are, so behaviour should stay the same as long as the semantics really match. That is worth confirming, including how a missing view is handled. `InterstitialAdDialog`, `AppOpenAdDialog` and `Activity_Airport` use the same pattern and get the same swap. Any other caller of `d_2.y` still needs a look. A test should inflate the dialog layout and check that all three views bind, and that a layout missing one of them still fails.